The row holder class inside MainListAdapter has a misspelled, lowercase name that breaks Java naming conventions and obscures its purpose. Give it a clear, conventionally cased name so the adapter reads as the standard view-holder pattern, without changing list behavior.

In getView, when convertView is null the adapter inflates R.layout.main_item, looks up the image and text views once, and stores them in an instance of the inner class viewhoadle. For every row it then reads that holder back with getTag and fills in the title and other fields from the contentlist entry at that position. The pattern itself works; the only problem is that viewhoadle is lowercase and misspelled, so a reader cannot tell at a glance that it is the usual view holder. I rename it to ViewHolder, the conventional name that says what the class does.

This is a pure rename. The class is an inner class used in two places, the instantiation in the inflate branch and the cast after getTag, so both must change with the declaration. The field names (imgbk, tite, context) are also unclear, but I leave them alone to keep this change small. Nothing else should need to change, though I'll search the project for any other use of the old name. Behavior stays the same, so a quick check that rows still render and recycle correctly is enough.